A progress callback can still reach the listener after the HTTP request has been cancelled. The check happens before the lock on the request is taken, so a cancel made in between goes unnoticed. Once a request is cancelled, the listener should get no further progress notifications.

Right now the runner in HttpProgressTask returns early if request.cancelled is set. It then synchronizes on the request and calls listener.IHttpNotifyProgress with downloaded, total, data and dataLength. The existing comment admits the gap: a cancel that lands after the unlocked check but before or while the lock is taken still lets the callback fire. Listeners that tear down state on cancel would then see a stray progress event. I'll re-test cancelled inside the synchronized block and only notify when it is still false. I'll keep the cheap early return as a fast path. This only closes the window if cancelling sets the flag while holding the same request monitor, and I still need to check that the cancel path does so. It is probably also worth checking that the field is volatile for the unlocked read.

The data reference is cleared afterward in both cases, so the buffer is still released when the notification is skipped. I'll update the comment to match. A test should cancel the request while another thread holds the request's lock, then let the task run. It should assert that IHttpNotifyProgress is never invoked, and that the task still nulls its data.